The facet type adapter, and many other adapters, import TypeAdapter, GsonContext and the stream reader, writer and token classes from assorted non-standard packages. These should come from the real Gson library, so the adapters compile against the one Gson that the project depends on and behave consistently.

FacetTypeAdapter currently imports GsonContext and TypeAdapter from a package named json, and JsonReader, JsonToken and JsonWriter from jsonstream. Its constructor takes a GsonContext and calls ctx.getAdapter with FacetItemTypeAdapter.typeToken to get the item adapter. The other adapters use different package names for the same classes, such as jsonbind, gson, gsoncore, gsonstream, Vf and Zf. It is unclear why the names vary, but in every case they stand for Gson's own classes. I am repointing the imports to com.google.gson and com.google.gson.stream and changing the constructor parameter type to Gson. Gson exposes getAdapter(TypeToken), so the body can stay as it is.

I am not adding a wrapper type that keeps the GsonContext name, because that would only keep the inconsistency alive. Whatever creates these adapters, probably a factory or registration code, has to pass a Gson instance and still needs checking, along with any tests that build a GsonContext. A test should round-trip a DiscoverySection through a Gson instance with this adapter registered, covering the values list and the metadata.